On the feedback page, if a user picks two photos and then deletes one before submitting, the feedback that reaches the backend should carry only the remaining photo. A photo the user has removed must not be sent with the report.

The feedback page lays out picked photos as children of ll_images. Each thumbnail item holds a delete control at child index 1, and tapping it removes the item from the layout. What I still need to confirm is whether the list of photos actually uploaded with the feedback shrinks along with the view. If the upload set is kept apart from the layout and the delete handler only removes the view, the deleted photo would still go out with the report. I have to look at the delete handler and at how the submit path collects images before I know whether the page code needs a fix.

Either way, I want a test that pins this down from the user's side. It picks two photos, deletes the first by clicking child 1 of the first item, and checks that one child is left. Then it types text containing the phone number, submits, and waits for the "反馈成功~" toast. Finally it reads the backend's feedback.log, takes the last line for that phone, and asserts that the third tab-separated field, the image list, splits on commas into exactly one entry. Using a fresh phone number keeps the lookup free of lines from other tests.